HwSpinnerTextView gates its autosize and extended-padding calls on a raw API level of 26, unlike the named platform version constants that readers recognise. Express these checks with the named release so the intent is clear and consistent with other version-gated UI code across the project.

HwSpinnerTextView checks Build.VERSION.SDK_INT against the bare literal 26 in two places. The constructor uses it, when neither mMinSize nor mSizeStep is set, to fall back to the platform's autosize min size and step granularity and then turn platform autosizing off with type 0. The measuring code uses it to choose getExtendedPaddingBottom/Top over the other padding path. The bare number tells the reader nothing about which release it means, and the same cleanup is going through sibling classes such as HwButton, HwSwitch and the WebView helpers, so this file should match.

Build.VERSION_CODES.O is the constant for 26. The comparison stays >=, so devices on exactly API 26 still take the new path. I keep the comparison operators and the branch bodies as they are. Behaviour cannot change, so a test only needs to confirm that the autosize fallback and the padding choice behave the same on devices just below and at O.